The article detail fragment is out of step with the interfaces and item model it uses. Its refresh callback does not match what the refresh interfaces expect, and opening a profile from a type-2 item passes the wrong accessor's id. A pull-to-refresh should reset paging while online, and the profile screen should open the post author.

ArtikelDetailFragment implements Refreshable and a swipe listener, probably SwipeRefreshLayout's. Its overridden method is named resetItemId, which is probably not a method either interface declares, so the @Override does not line up. The callback those interfaces need is almost certainly onRefresh. I am renaming the method and keeping its body exactly as it is: itemId goes to 0 only when App.getInstance().isConnected(), and offline it keeps its value. I am not adding a separate onRefresh that calls resetItemId, because that would leave a method whose name probably matches nothing. I still need to check that nothing else calls resetItemId by name.

When an item with getPostType() == 2 is tapped, the fragment starts ProfileActivity with a "profileId" extra and then finishes its activity. The id should be the post author's, which the item model exposes as getFromUserId. This matches the accessor renames being made elsewhere, such as getWithUserId on the chat summaries. A test should check that an online refresh resets itemId and an offline one does not, and that tapping a type-2 item sends the author's id as the extra.